The collaboration presenter still reports sync events through its own listener callbacks: badge-sync failure, file-list-sync failure, conflicts, file-action progress and sync progress. The other sync presenters now talk to the file-list view directly, so this one no longer fits the shared view and presenter contracts. The presenter contract has also gained sort-change and module-change callbacks that this class does not yet accept. The collaboration presenter should deliver the same events through the file-list view's own methods and satisfy the updated presenter contract, so that any attached file-list view receives them.

Right now the presenter dispatches each broadcast to its listeners through dedicated callbacks. A badge failure tagged SYNCHRONIZE_FILE_BADGE goes to onBadgeSyncFailed, and a list failure tagged SYNCHRONIZE_FILE_LIST goes to onFileListSyncFailed. A conflict that carries a node id goes to onConflict. A serializable FileEvent progress extra goes to onFileActionProgress, and a parcelable SyncProgress goes to onSyncProgress. FileSyncPresenter and FileSyncController have moved off their separate listener interface and now call the file-list view's methods, showError among them. This presenter is left calling methods the shared view probably does not declare.

I am mapping each event onto an existing view method rather than adding new callbacks to the view. Badge failure becomes showError, which matches what FileSyncController now does for the same tag. List failure becomes showUploadError, conflict becomes showMessage with the node id, FileEvent progress becomes showFolderInfo and SyncProgress becomes showFiles. The other option would be to keep a collaboration-specific listener and have views implement it too. That is the pattern FileSyncPresenter drops, along with its cast that could throw ClassCastException, so I will not reintroduce it. The listener set here probably needs its element type checked so these calls resolve against the view.

The presenter contract now also requires onSortChanged and onModuleChanged. Nothing in this presenter depends on sort order or module, so both get empty bodies, as FileSyncController has. moduleId3 stays driven only by onTabSelected. The filtering does not change. A conflict broadcast without a node id is still dropped. Failures still dispatch only when the failure tag matches. The progress readers still require a non-null extra of the right kind. If the throwable extra is absent, the view receives null, as it did before.

Tests should send each broadcast and check which view method fires and with what argument. A badge-tagged failure should reach showError with the throwable. A list-tagged failure should reach showUploadError. A conflict with a node id should reach showMessage with that id. FileEvent progress should reach showFolderInfo and SyncProgress should reach showFiles. A conflict intent without a node id should produce no call. Calling onSortChanged and onModuleChanged should leave the module id set by onTabSelected untouched.